The version-update prompt's button handling and its callback type live in separately named classes with unclear dollar-sign names. That makes it hard to read how the prompt behaves, and awkward for callers to reference. I want the dialog to own its listener type as a nested `VersionDialog_Second.IVersionUpdateListener`, with the "go" and "no" behaviour visible in the same class. Whichever button the user taps first should close the prompt and report the outcome exactly once: true means update now, false means decline.

Right now `VersionDialog_Second` stores its callback as a `VersionDialog_Second$IVersionUpdateListener`, and `showDialog` accepts that type. Its two click handlers are instances of `VersionDialog_Second$1` and `VersionDialog_Second$2`, each constructed with `this`. What those classes actually do is outside this class and still needs a look. Within this class, nothing states what a tap does to `dialog` or `updateListener`, or how many times the listener can fire. The odd names also force every caller to spell out a dollar-sign type.

I'll put the listener interface inside the dialog class, with a single `onUpdate(boolean)` method. I'll also write the two handlers as static nested classes, `GoClickListener` and `NoClickListener`, each holding an explicit `owner` reference. Anonymous inner classes would be the lighter form here. I'm choosing named static classes because they keep the construction pattern the fields already use (`new ...(this)`), and they give each handler a name I can refer to. Both handlers follow the same steps. They check `owner.dialog != null`, cancel it, set it to null, and then call `onUpdate` with true or false if `updateListener` is non-null.

The null check on `dialog` covers the main edge case. A second tap, whether a double tap or a tap on the other button, finds `dialog` already null, so it neither cancels again nor reports a second outcome. A null `updateListener` also has to be tolerated. I still need to confirm that `showDialog` assigns `updateListener` from its argument. Callers that name the old `VersionDialog_Second$IVersionUpdateListener` probably need to switch to the nested type, and the separate dollar-named classes can probably go once nothing references them.

A test should pin down the following. Tapping "go" produces exactly one `onUpdate(true)`. Tapping "no" produces exactly one `onUpdate(false)`. A second tap after either one produces no further callback. A null listener does not throw.